In the technical analysis panel, the section headings ("Indicadores", the Fibonacci heading, and "Soportes y resistencias") should use the same semibold weight as the other analysis headings, such as "Análisis" and "Análisis de Gemini". At the moment they pass a value named like a theme color where the other headings pass a font weight. The neutral RSI value, between the overbought and oversold thresholds, is also drawn in a fixed standard color rather than the default text color. Both should match the rest of the app so the screen looks consistent and follows the theme.

Each `Texts.text` call in this panel passes `0L, 0L` for color and size. The next argument is `ThemeColors.primary`. At every comparable call site, such as the profit line, the target and stop messages, and the analysis titles, that argument is a font weight, and the shared weight there is becoming `FontWeights.semiBold` in place of `FontWeights.heading`. Its name suggests a color, so it is unclear what weight these three headings actually get today. Either way they don't match the other section headings. The changed-flags value `196608` and the defaults mask `131038` are the same as at the "Análisis" call, which passes its weight in that same position, so these calls already mark that slot as supplied. Only the value needs to change.

The fix is to pass `FontWeights.semiBold` in that slot for "Indicadores", the Fibonacci heading built with `BilingualStrings.format` (days plus the translated "subida"/"bajada"), and "Soportes y resistencias". Everything else stays as it is: the translated strings, the `composer.startReplaceGroup` keys, and the spacer of 6 between the Fibonacci levels and the supports block. I considered adding a heading helper, but the other files keep inline `Texts.text` calls, so I'm following that pattern.

For RSI, `detailRow` colors the value `Palette.highColor` when `rsiValue >= 70.0`, `Palette.lowColor` when `rsiValue <= 30.0`, and `BaseColors.standard` otherwise. A hard-coded standard color ignores the theme's content color. `Colors.unspecified` should let the row use its default text color, in line with the icon code moving to standard color and brush types. I still need to check that `detailRow` handles an unspecified color by falling back to the default rather than drawing something invisible. The boundaries stay inclusive: exactly 70 counts as high and exactly 30 as low. The null-RSI branch is unaffected.

Other call sites that still use `FontWeights.heading` or `BaseColors.standard` need a project-wide search, because those names are probably going away alongside this. A UI test should check three things. The three headings render with semibold weight. An RSI of 50 uses the default content color. RSI values of 70 and 30 still pick the high and low palette colors.